Several parameters in the navigation helper have names that don't say what they carry. openReceiver calls its receiver id "source". openPrintPhotos calls a single selected inch value "inchList" and calls the finish-current flag "singleWindow", and its Javadoc uses the same names. This misleads callers and reviewers. The names and docs should match what each value really is, and behavior should not change.

In openReceiver, the int parameter named source is put into the intent straight away under the "receiver_id" key, so its real meaning is the receiver id. In openPrintPhotos, inchList is a plain int written to "extra_selected_inch", so it holds one selected inch and not a list. The boolean singleWindow is passed through to startIntent in the same position that other helpers in this class fill with finishCurrent, so it is the finish-current flag. I'll rename them to receiverId, selectedInch and finishCurrent and update the @param tags to match. This is the same kind of naming cleanup going on in the service classes, where etagFromServer and assertPath were misnamed.

Java parameter names are not part of the method signature. Callers need no edits, and the intent keys, request code 10003 and start arguments stay exactly as they are. Renaming costs less than restructuring the methods and carries no risk. There isn't much to test beyond compiling. A quick check that the receiver and print-photos screens still get the same extras would confirm nothing moved.